The test classes each keep their own private copy of the same helper that taps a view and checks which screen it starts, and other small helpers are also duplicated. The wanted outcome is one shared set of test helpers that every entry test uses, so the copies cannot drift apart.

RechargeEntryTest carries a private static assertOpens(Activity, int, Class) that performs a click on the view with that id and checks that started(from) names the target class. HomeTest and PayEntryTest have near-identical copies, and PayEntryTest's copy takes a PayMainActivity, not an Activity. The shared base is getting a protected assertOpens with the same signature, built on a tap helper that asserts performClick returns true. So I delete the private copy here, and with it the android.app.Activity import, which only that method used. The calls then resolve to the inherited one, probably through RechargeTestBase and the new TableTestBase, which still needs a check.

I keep one shared version rather than letting each class shadow it, because the copies already differ in their parameter types. The shared version makes the same two checks, so the behaviour of the existing assertions should stay the same. The tests in this class should pass unchanged, which confirms the inherited helper is reached.